Our code is full of casts that do nothing. A String is cast to String, a method result is cast to the type it already returns, and a char literal is cast to char. The IDE and static analysis flag every one of these as an unnecessary cast. The warnings bury the ones that matter, and readers stop to wonder whether a cast has a reason behind it. I want these redundant casts cleaned out across the codebase, including the data-right calls in SrcAndTargetVouBo, with no change in behaviour.

SrcAndTargetVouBo has three places that call dataRightBPO.findUserDataRightByMenu to get the data-right SQL fragment for T_GLRECORD. One passes the alias 'z' and two pass 't'. Each call wraps the alias in (char). A literal like 'z' is already of type char, so the cast adds nothing to the compiled code. The comments above the first two calls explain why their alias was chosen, and they stay as they are. The only thing to drop is the noise in the argument.

The same kind of cleanup applies elsewhere in the project. There is (String) on request.getParameter, (HashMap) on iwfBPO.doAction2, (PlanDTO) on planBO.findCtrl, (List) on findLogList and page.getResult, and (VoucherUtil) and (IPayVCH) on factory getters. I only remove a cast where the declared return type already matches the target type. If I dropped one on a method that returns Object, the code would stop compiling. So for each site I check the signature rather than assume. Some casts must stay because the value really is an Object, such as request.getAttribute and WfContextDTO elements pulled from a raw List. I leave those alone, even though that makes the cleanup look uneven. A bulk find-and-replace would be quicker, but it would break exactly those cases.

There is no new behaviour to test, because the bytecode for these calls ends up the same. The check that matters is that everything still compiles and the redundant-cast warnings go away. It would also be worth running the existing voucher and data-right paths to confirm that the SQL fragment still carries the z or t alias its query expects.